The OTC and finance endpoint holder and its helpers go by an unclear name, e_2, with one- or two-letter fields such as i, m and C. Call sites like the item-info request and the turnover-rate display are hard to read and easy to get wrong. The holder, its URL fields and its helper methods should carry descriptive names that say what each endpoint or helper is for, and requests and display must behave exactly as before.

Today the item-detail screen fills the turnover-rate text with e_2.J(textView, recentOrderNum, recentExecuteRate). The simple item lookup posts to e_2.i. ServerConfig.switchEnvironment assigns i from otcUrl plus "mapi/otc/item/info/simple". Nothing about e_2.i tells a reader that, so anyone touching a call site has to go look up the assignment. I want a pure rename: the class becomes OtcFinanceApi, the fields get names taken from their paths (otcItemInfoSimple, otcItemCreate, otcOrderFinish, otcPaymentList, financingRecordList, and so on), and the helpers get names for what they do (setRecentOrdersRate, requestRepaymentSchedule). Adding new wrapper methods while keeping the old names would leave two ways to reach each endpoint, so I rename in place.

Because it is only a rename, every reference across Java and Kotlin has to move together. That includes the import and the comment in ServerConfig. The fields are static and assigned during switchEnvironment, so the ordering requirement stays as it is. Each URL string must keep its exact path and trailing-slash assumption. The check is that the project compiles and that each renamed field still holds the same URL after an environment switch.